The setters on Action take a parameter named just "s". The same is true across the related model classes. This makes signatures and IDE hints uninformative about what each argument means. Give the parameters descriptive names, such as the language, result, type, site id or deltalog id, without changing any behaviour, so the API reads clearly.

Right now every setter in Action has the signature setX(String s) and simply assigns s to the matching m_ field. That covers setAttributeListLang, setResult, setType, setResultLanguage, setDeltaLanguage, setSiteId and setDeltalogId. The code is correct, but a caller or someone reading generated docs sees only "s" and has to guess what it holds. I rename each parameter after the field it fills. The language setters take "lang", and the others take result, type, siteId and deltalogId. Each body stays a single assignment to the same field.

I don't rename the m_ fields or change the method names. Either would ripple through callers and isn't needed for clarity. Java parameter names aren't part of the binary signature, so callers need no edits. The same treatment applies to the sibling classes such as AttributeInfo, AttributeKey, Element, Error, ContentAreaMetaData and AttributeValues, so the naming stays consistent. No new test is required. The existing tests should keep passing, because each setter's observable behaviour is unchanged.